Changing the server in settings only half works. The app keeps sending login, match and team requests to the original address, a blank server entry is taken literally instead of meaning "use the default", and the overlay server setting is never re-read. Every request should follow the configured servers, with empty or unset entries falling back to the built-in ones. Separately, the "please log in again" prompt should open the registration/login screen the app now launches into.

Today reloadDomain only reassigns Constants.DOMAIN, from the "server" preference or a hard-coded fallback. The request URLs, such as URL_LOGIN, URL_REGISTERATION and URL_GET_MATCHES_IN_MONTH, are final strings concatenated from DOMAIN when the class loads, so reassigning DOMAIN later never reaches them. getString's default applies only when the key is missing, so an empty string stored as the server becomes the domain. The overlay address is never reloaded at all. Changing every call site to build URLs on demand would touch far too much code. Instead I make the domain-derived URL_* fields non-final and let Constants.setDomains rewrite them together with DOMAIN and OVERLAY_DOMAIN. It treats null or "" as the built-in address, so the fallback lives in one place. reloadDomain then passes the raw preference values, with null as the default, and the explicit domain argument overrides only the main server. The overlay address always comes from its own preference.

The rewrite swaps the current domain's text off the front of each field. So every non-final URL_* must really start with DOMAIN, or with OVERLAY_DOMAIN for URL_OVERLAY_SAVE, and that needs checking across the rest of Constants. The relogin dialog here, like the ones in TeamsFragment and AddTeamFragment, should start UserRegistrationActivity with the same forceRelogin and redirectToMatchList extras. Tests should pin down three things: a stored server moves URL_LOGIN, an empty value falls back to the built-in address, and the overlay preference moves URL_OVERLAY_SAVE.